When connections are shown in groups, the overview's loading indicator never goes away after a search answers. It also shows the wrong state while a search is actually running. Searches in grouped mode should show loading only while a request is in flight, and clear it once results arrive.

In ConnectionGroupManager the two notifications are swapped. When the first request id enters the empty activeRequestIds set, startRequest calls onSearchStopped on every listener. When finishRequest leaves the set empty, it calls onSearchStarted. A listener that drives a loading bar therefore gets "stopped" when work begins and "started" when it ends, so the bar stays up after the answer. The Javadoc and inline comment describe the same swapped behaviour. The fix is to call onSearchStarted on the idle-to-busy transition and onSearchStopped on busy-to-idle, and to correct both comments. This is better than inverting the logic in each listener, which would keep the misleading contract.

Edge cases stay as they are. Finishing an untracked id while the set is empty still fires onSearchStopped. A repeated start is still counted once. The test should run a grouped search through the form with CONNECTION_GROUP_MODE set to TABBED_GROUPS. It should then assert that the overview has grouped connections, is not searching, and that loadingBar is not shown.